Grammar action code across the parsers wraps every result of the node factory's createSimpleExpression in an explicit (TExpression) cast. The factory method already hands back an expression, so these casts are noise: they make the long reduce actions harder to read and mask real type mismatches. Please drop the redundant casts wherever that call is used, without changing any parse behaviour.

Right now, in this file's reduce actions 108 and 109 and in the function-call action that builds a one-element argument list, the result of nf.createSimpleExpression is cast to TExpression before it goes to createCompoundExpression or createNode. That cast only made sense if the factory's return type was broader than TExpression. I'm making sure createSimpleExpression, in both its TConstant and token overloads, is declared to return TExpression; probably that declaration needs a look or a change in the factory itself. Once it holds, each cast is an identity conversion and can go. The (TConstant) cast on the stack node stays, because the stack slot is still a general node. So does the (TExpressionList) cast on the createNode result. Other stack-node casts, such as (TObjectName) and (TAnalyticFunction), also stay.

The same pattern appears in several other parser classes: compound expressions with code 223, order-by items, function-call arguments, and setExpr2. I'm cleaning those up together so the codebase stays consistent. I'm not adding a helper or a typed wrapper, because the cleanest fix is simply trusting the factory's declared type. Overload resolution doesn't change: createNode and createCompoundExpression still receive a TExpression, so they pick the same target. The check is that everything compiles and that parse trees for expressions with constants, function calls with a single token argument, and order-by items come out the same as before.